The Loss class keeps its data in single-letter fields: b, c and d are the day, month and year, e is the name, f is the type flag, and g is the amount. Code that reads these fields is hard to follow. In the click listener for child items and in the list adapter, a reader has to check the class comment to learn what item.e or loss.g means. Please give the fields names that say what they hold, and update every caller to use them. Nothing visible should change: the dialogs and list rows must display exactly what they show today.

Right now ChildItemClickListener.onClick branches on item.e. It compares item.e with the string resources R.string.O and R.string.P and with the literal "other". In each branch it fills the dialog's date label from item.b, item.c and item.d formatted as "%s.%s.%s". The title comes from item.e, and the EditText gets item.g. The Loss class comment is the only place that spells out all of them at once: b/c/d are day/month/year, e is the name, f is the reward flag and g is the amount. The getters already use readable names such as getDay, getAmount and getType, but the fields do not.

I'm renaming the fields in Loss to day, month, year, name, type and amount, along with the constructor parameters. Callers could switch to the existing getters instead. However, there is no getter for the name, and the listener and adapter read the fields directly through package access in many places. Renaming the fields keeps every call site a mechanical one-to-one swap and avoids widening the class API. The id and habitId fields already have clear names and stay as they are.

Correctness depends on mapping each letter to the right name. b→day, c→month, d→year, e→name, g→amount and f→type must match the old comment exactly, or the dates will silently come out in the wrong order. In TransactionListAdapter the date string is built as day.month.year so that parseDatePart can read it back. That variable was called minDate, but it actually tracks the latest date, since it is replaced whenever compareDates returns -1. I'll rename it to latestDate and fix its comment. Other users of these fields, probably database read and write code, need a look too, because Java will fail to compile on any field I miss. That makes the rename fairly safe to complete.

A test should build a Loss through the full constructor and assert that getDay, getMonth, getYear, getType and getAmount return the values passed in, in that order. It should also check that the formatted date string for a child row is still day.month.year.